The shared styled button composables (StyledFilledButton, StyledOutlinedButton, StyledBareButton) now take their ButtonState through a parameter called `state`. Callers here still pass `buttonState`, so the code no longer compiles. Every call site needs to match the new signature so the app builds again.

In this file, SelectDateButton builds a StyledFilledButton and NotRightNowButton builds a StyledOutlinedButton. Both pass their ButtonState by the named argument `buttonState`. The button API now calls that parameter `state`, so these named arguments no longer resolve. The same breakage shows up across many modules: tour upgrades, contact forms, property condition, income builder and instant tour, with filled, outlined and bare buttons alike.

The fix is to rename the argument at each call. Keeping named arguments is better than switching to positional ones, because the parameter order differs from call to call, with modifier coming first in some places. Positional arguments would also be fragile if the signature changed again. The ButtonState contents, modifiers and onClick handlers stay as they are, so behaviour does not change. There is nothing to test beyond the project compiling. Once all modules build, a search for leftover `buttonState =` uses in other files still needs a look.